When an enderman dies, the block it was carrying drops only about half the time, because the amount comes out as zero or one at random. An enderman carrying nothing also gets a useless air "drop" attempted. Killing a carrying enderman should always yield exactly one of its block, and an empty-handed one should yield nothing extra.

In the enderman branch of the death handler, the plugin drops the configured items and then always calls dropItemNaturally with an ItemStack built from getCarriedMaterial().getItemTypeId(). The amount is ran.nextInt(2), so it is 0 or 1. A zero-sized stack is a pointless drop, so the carried block reaches the player only some of the time. The call also happens when the enderman holds nothing, which makes a stack of air (id 0). Both problems come from this one call.

I'll fix the amount at 1 and guard the drop so it runs only when the carried type id is not 0. I'm keeping the existing cast to Enderman, which is fine because this branch only runs for EntityType.ENDERMAN. The existing test uses a regex that accepts 2x0 or 2x1. It should become an exact check of "[367x1] [368x1, 2x1]" for material 2. A second case with MaterialData(0) should confirm the enderman drops only the configured items, with no air stack.